The test methods in the pages test class are named with "j08", "j09", "j09a" and "j10" prefixes, and the class comment also refers to J8, J9 and J10. These labels mean nothing to someone reading only the tests. The prefixes exist just to make JUnit's name-ascending sort run the tests in the right order: tutorial, about, word wrapping, then exit. We want names and a class comment that read plainly on their own. The order must stay the same, because the exit test ends the MIDlet and has to run last.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in alphabetical order of their names. The "j08", "j09", "j09a" and "j10" prefixes are what keep the tutorial test first and the exit test last. The class comment repeats the J8/J9/J10 labels. Those labels are unclear to a reader of this file; nothing here explains them.

The exit test, j10ExitAsksAndYesEndsTheMidlet, presses through a confirmation and ends the MIDlet. Any test after it would find no running MIDlet, so I need to keep the order. I considered dropping the order annotation and making each test independent, but the tests drive a shared emulator and menu. From the key presses I infer they depend on where the menu cursor was left by the previous test. The tutorial test presses DOWN three times from its starting position, and the about test presses UP twice, probably counting on that leftover cursor position. Rewriting that is a larger change than this one needs.

So I'll keep NAME_ASCENDING and use single-letter ordering prefixes followed by an underscore: a_ for the tutorial, b_ for about, c_ for the over-wide word, and d_ for exit. These sort the same way the old prefixes did. I'll rewrite the class comment to name the screens by what they are (tutorial pages on screen 5, about pages on screen 10, exit on screen 11) without the J labels. The c_ test keeps its 10-second timeout. Its body doesn't move the menu, so its place before the exit test only matters because the exit test must be last.

The test bodies stay exactly as they are, so the pinned behaviour doesn't change: seven tutorial pages, five about pages with the version on the second, the over-wide word taking three font heights, and exit ending the MIDlet. I still need to check whether other test classes use the same J-style prefixes and rename them consistently. I also need to check that nothing, such as documentation or a build filter, refers to these test names.